The listener classes and relay methods in the editor dialogs are named inconsistently. In LinkDialog2, names like InputFieldListener, OkButtonListener and the generic WindowCloseRelay do not say which dialog they belong to. Sibling dialogs such as ImagePropertiesDialog2, ImageSourceDialog and HyperlinkDialog each use their own scheme. I want one naming convention across these dialogs, so that each listener is clearly tied to its dialog and its purpose. What each button, field and window close actually does must not change.

Right now the LinkDialog2 constructor wires four listeners. WindowCloseRelay goes on the window, InputFieldListener on inputField, OkButtonListener on okButton and CancelButtonListener on cancelButton. The listener classes reach the dialog's private handlers (onWindowClose, onCancel, onDismiss, onConfirm) through static package-level methods named relayWindowClose, relayCancel, relayDismiss and relayConfirm. The other editor dialogs are being aligned at the same time. Each gets its own numbered window-close relay class and listeners prefixed with the dialog name. Here that means WindowCloseRelay13 and LinkDialog2-prefixed listeners, with the static relays renamed to forwardX.

I'm naming the new action listeners after the handler each one reaches (Dismiss, Cancel, Confirm), not after the widget it hangs on. The mapping then looks odd: okButton gets LinkDialog2CancelListener and cancelButton gets LinkDialog2ConfirmListener. Before settling on this, I still need to open each listener class and confirm which forward method it calls. The goal is that the old OkButtonListener, CancelButtonListener and InputFieldListener behaviour carries over exactly. If a listener's name does not match the handler it invokes, I fix the class, not the wiring. This is meant purely as a rename.

Beyond this file, the listener classes themselves have to be renamed or created with the new names. Their calls must switch from relayX to forwardX, and the old classes must be removed so nothing refers to the old static methods. A test, or at least a manual check, should pin down four things: pressing Enter in the field, clicking OK, clicking Cancel and closing the window each invoke the same private handler as before the rename.